H5Writer has two problems with HDF5 handles. Some handles are never closed. The file-access property list and the matrix dataspace are both left open, so identifiers pile up over long runs or repeated writes. Also, 1D arrays that are meant to be chunked and compressed are written without chunking or deflate, because the settings are applied too late to take effect. Both should be fixed.

In the open path, `fapl` is passed to `H5Fopen` (and probably to `H5Fcreate` in the other branch), but it is never closed afterward. Once the file is open, the property list is no longer needed, so I can close it right after the if/else. The matrix creation path already closes `matrix_dcpl` and the dataset, but it leaks `matrix_dataspace_id`. I'll add `H5Sclose` next to the existing closes. The order relative to `H5Dclose` doesn't matter, because the dataset keeps its own copy.

The bigger bug is in `write1DArray`. `H5Dcreate` is called with `dcpl` before `H5Pset_chunk` and `H5Pset_deflate` are applied. HDF5 reads the creation properties when the dataset is created, so changing `dcpl` afterward does nothing. Every 1D dataset ends up contiguous and uncompressed, even when `chunkSize > 0`. The fix is to move `H5Dcreate` below the chunk block. When `chunkSize` is 0 or less, `dcpl` stays at its defaults, so behaviour in that case is unchanged.

A test should write a 1D array with a positive chunk size. It should then confirm that the dataset's layout is chunked, that its chunk dimension equals `chunkSize`, and that the deflate filter is present. It should also read the data back to check that the values match. I'll separately check that the rest of `write1DArray` still closes `dcpl`, `mid` and `fid`.